A heteroatom query atom (Q) in a molfile does not survive a round trip. When a molecule with such an atom is exported as V2000 or V3000 mol and read back, it should come back as a heteroatom query. It should not be lost or turned into something else, so that query molecules keep their meaning.

When a CDK atom is converted back into a MolAtom, the conversion in CdkMolecules reads the pseudo-atom label or the symbol. Null, "*", "A" or an empty label becomes MolAtom.ANY, and labels matching R followed by zero or more digits become an R-group. Nothing handles "Q", so a heteroatom query written out as Q probably falls through to later handling and does not come back as MolAtom.HETERO. I am adding an explicit branch for the "Q" label that creates MolAtom.HETERO. It sits beside the ANY check, before the R-group pattern, which is where the other query labels are already decided. I have not checked that the export side writes HETERO as Q; that still needs a look, and the test will show it.

For the test, I am extending the existing format-features case in CdkFormatFeaturesTest. It builds a molecule from LIST_MOL and sets atom 2 to MolAtom.HETERO. Then, for both "mol" and "mol:V3", it exports the molecule, imports it again and asserts that the atom number is HETERO. This matches how the any-atom round trip is already tested, so one loop covers both formats.